This file fails to compile because it imports PasNode as a top-level class in the delphi document package. PasNode is now nested inside PasDocument, so the import no longer resolves. The file needs to build again and keep using PasNode as before.

The file imports de.cyvelix.apps.etk.util.delphi.document.PasNode. No other code file changes with this one, and PasNode is evidently now declared as a nested type of PasDocument. If so, the old import points at nothing and compilation stops. The usages of PasNode further down the file probably stay valid, because they refer to the simple name. Only the import path is wrong, so the cleanest fix is to change it to PasDocument.PasNode.

I could instead import PasDocument and qualify every use as PasDocument.PasNode. That would touch every usage site for no gain. A wildcard import would hide which types the file depends on. If PasNode is a non-static inner class, how it gets constructed might matter, but that depends on how the file uses it and still needs a look. There is no behaviour to test here; a successful compile is the check.